In MainMenu, getBottomDarkColor picks the dark bottom colour from a Palette, but its local variables are named cs and bg, which say nothing about which swatch each holds. That makes the fallback order hard to check against the doc comment. The names should state which swatch each one is, with no change in behaviour.

Right now getBottomDarkColor takes the dark vibrant swatch into cs and the dark muted swatch into bg. It returns bg's RGB if present, otherwise cs's, otherwise the RGB of a new Palette.Swatch built from Color.BLUE. The logic is fine. The names are the problem: "cs" and "bg" look like leftovers from some other use, probably colour-scheme and background. A reader has to trace the getter calls to learn that muted comes before vibrant in the fallback.

I'll rename them to darkVibrant and darkMuted so the names match the Palette getters, and leave the nested ternary and its order alone. I thought about rewriting it as if/else, but that would change the structure of a method I only want to make readable. Renaming locals has no effect outside this method, so nothing else needs to change. A test, if one is added, should fix the order: muted when present, vibrant when only that exists, blue when neither does.